The board preview in the load-board-game dialog always has fixed 50 dp margins on its left and right, whatever space is available. Its horizontal margin should be adjustable, so the preview can be sized to fit the dialog rather than always losing the same fixed width.

Today LoadBoardGameDialog builds the preview's RelativeLayout.LayoutParams with MATCH_PARENT width and a height of boardHeight raw pixels. It sets 50 dp on the left and right, 3 dp on top, and twice that at the bottom. The 50 is a literal, so the side margin can't vary. I'll convert a horizontal margin in dp, boardHorMargin, for the sides. It probably comes in as a field or constructor value, and I still need to check where it is set and that it holds dp, not pixels. The top and bottom margins and the raw-pixel height stay as they are.

The names margin50 and margin3 no longer fit once the value varies. I'm renaming them to sideMargin and topMargin here, and in ChooseGamePuzzleDialog and ChooseGameOpeningDialog for consistency. Those two keep their literal 50. A test should check that left and right equal the converted boardHorMargin, top equals the converted 3 dp, and bottom is exactly twice that truncated value.